The cash deposit screen and its beneficiary list adapter use variable names that say the wrong thing, which makes the code hard to follow. The list of bank search results is called `myarrayList`. The name of the tapped bank sits in `amt_off`, which reads like an amount. The server's "message" text is held in `sReqCode`, as if it were a request code. Anyone tracing bank selection or the success and failure dialogs has to work out what each value really holds. The names should describe their contents. What the screen does must not change at all.

Right now the search dialog's row click listener reads `myarrayList.get(position)`. It puts the entry's NAME into `amt_off` and its IIN into `selectedBank`, then shows `amt_off` in `bank_name`. The search text watcher clears `myarrayList` before each request. It refills the list from the JSON response only when the term still matches `textBank`, and it builds `SearchCashDropAdapter` over that same list. In the submit handler, both the success branch and the failure branch read the response's "message" into `sReqCode` and pass it to an AlertDialog. None of these names says what it holds. `amt_off` has nothing to do with an amount, and `sReqCode` is a message, not a code.

I rename `myarrayList` to `bankList`, `amt_off` to `selectedBankName`, and `sReqCode` to `sMessage`. `selectedBankName` sits well next to the existing `selectedBank`, which holds the IIN. `bankList` says what the list contains. Several comments name the list directly: the one about dialogs sharing it, the one about positions indexing it, and the one about entries parsed so far staying in it. Those comments have to follow the rename, or they will point at a field that no longer exists.

There were other ways to tidy this. I could have renamed `selectedBank` to something IIN-specific, or moved the adapter and layout manager setup out of the response handler. I am keeping this to names only. `selectedBank` and `selectedBankwithdrawal` are probably read in other parts of the class, and a rename that touches no logic is easy to review. Any change to how the list or adapter is handled belongs in its own piece of work, so it can be judged on its behaviour.

In the beneficiary list adapter, the same "message" variable feeds SweetAlertDialog titles in three places, and it gets the same `sMessage` name. In its bind code, the user id and login code go through single-use locals, `user_id_actual` and `user_pass`, before being copied into `u_id` and `log_code`. I assign straight from `mSessionManager.getLoginData()` instead. That still calls `getLoginData()` once for each value, as it does now, so nothing changes in what gets read or when.

The edge cases are all about missing something. Each rename has to reach every use, including the anonymous listener classes and the response callbacks. The rename of `amt_off` must not catch any other field. `sReqCode` is a local in separate scopes, so renaming it in one branch cannot collide with the other. Before I finish, I should search the whole project for `myarrayList` and `amt_off`. If either was ever exposed or read from elsewhere, that code probably needs updating too, and I still need to check this. The compiler will catch anything I miss inside these classes.

Since behaviour should not change, tests should pin down the current behaviour. Tapping row n in the search dialog should put entry n's NAME into `bank_name` and record its IIN in `selectedBank`. A reply whose term no longer matches `textBank` should leave the list untouched. The success and failure dialogs, on this screen and in the adapter, should show the server's "message" text exactly as sent. The adapter's charge and payout requests should still carry the session's user id and login code.